The public gift-voucher list screens, MyVomeAllAct, VomeSendAct and VomeRecoverAct, each send and match their request with a bare literal 16. The tag should come from the project's shared URL tag definitions instead, so the screens stay consistent and cannot silently drift apart.

Right now initData in MyVomeAllAct calls HttpVolley.getIntance().requestStringGet with UrlUtils.getVouchersPublica(merchant, token, 0) and the literal tag 16. onSuccess then checks 16 == object.getTag() before parsing the response into GiftCollect. VomeSendAct does the same, and VomeRecoverAct uses case 16 in a switch. Nothing ties these numbers together except a comment telling the reader the two must match. If the shared tag table gives another request 16, or someone edits one side, responses get misrouted without any error. I'm replacing the literal with Constant.URLTag.GiftCerSrokeFragment_listview in both the request and the check, in all three activities, and dropping the "tag 16" comments because they no longer describe anything.

VomeRecoverAct matches the tag in a switch case, so the constant has to be a compile-time int constant, probably static final. That needs checking. I also need to confirm whether its value is actually 16 or something else. Either value works, because the send side and the receive side change together. I'm reusing the existing fragment's tag rather than adding a new one. These screens make the same call to getVouchersPublica, so the same identifier fits. A test should show that each activity's voucher response still reaches its parsing branch.